Screen fragments call a helper named `getTracker(screenName, activity)` on the application class to record a screen view. The name reads like a getter that hands back a tracker, not a call that logs a screen hit. Readers misjudge what these lines do. Local variable names are also leftovers that mean nothing in context. Examples are `x` for the contact screen's root view and `inOilVisit` for a value button. I want these call sites to say plainly what they do, with no change in behaviour.

In the contact fragment, `onCreateView` inflates the layout into a variable called `x`. It makes that view clickable so stray taps are swallowed and looks up the four buttons on it. It then calls `DistribuirButtons()`, calls `ObraroAplication.getTracker("Contacto", getActivity())`, and returns `x`. The return value of `getTracker` is never used here or in any fragment I'm touching, so the call is only there for its side effect of reporting the screen. I'll rename the helper on the application class to `trackScreen` and update every caller to match. That includes Promociones, Repostar, LavarAspirar, Historial and the rest, plus other fragments not listed here that probably call it too. The project has to build, so any missed caller shows up as a compile error.

While I'm in these files I'll fix the worst local names. In this fragment `x` becomes `rootView`, which matches what other fragments already use. In LavarAspirar `inOilVisit` becomes `itemButtonValue`, after the layout it inflates. In Repostar `mjus` becomes `dialog`, and in Promociones `container_productos` becomes `container_promociones`. These renames are purely local. The screen name strings stay exactly as they are, so reports keep their existing labels. No test needs new assertions. A build plus a quick pass over each screen should confirm the layouts, click handling and screen reporting still work as before.